The postal-code continue handler (the coroutine body that runs after a postal-code submit) refers to coroutine and function types through short, unexplained package aliases such as lf0.i, rf0.q, rf0.a, jf0.d, kf0.a and ef0.v. Readers cannot tell these are the suspend-lambda base, the function interfaces, Continuation and the suspended marker. The sibling coroutine classes in the module are being moved to the standard kotlin runtime names. This one should name the same standard types directly, with no change in behaviour, so that the postal-code flow reads and links the same way as the rest.

Today PostalCodeContinueSuspend is a three-argument suspend lambda. It is annotated with test.hcesdk.mpay.lf0.e, extends test.hcesdk.mpay.lf0.i and implements test.hcesdk.mpay.rf0.q. It holds the submitted $postalCode and an $onSuccess callback typed as rf0.a. R casts its three arguments to a StateContainer.Scope, a PostalCodeResult and a jf0.d continuation. It then builds a fresh instance that carries the scope and result in L$0 and L$1. invokeSuspend grabs kf0.a.COROUTINE_SUSPENDED and calls b0.X on the incoming result. On success it reads the skip-personal-info feature flag and runs either FlagOn with the caller's onSuccess or FlagOff. The comment says exactly one of the two runs.

The types themselves are not the problem; the names are. The annotation arguments already look like DebugMetadata (c, f, l, m). The super(3, continuation) call matches SuspendLambda's arity constructor, and the R/invokeSuspend shape is the usual Function3 plus continuation pattern. Nothing about these aliases tells a reader that. The neighbouring files, ErrorRedirectCoroutine, PostalCodeInitSuspend and PdfContainerKt, are switching to kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function0/2/3, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. This class should follow the same mapping so the postal-code screen is not the one odd file out.

I will do a straight one-to-one rename with no behaviour change. lf0.e becomes DebugMetadata, lf0.i becomes SuspendLambda, rf0.q becomes Function3, and rf0.a becomes Function0 for both the field and the constructor parameter. jf0.d becomes Continuation in the constructor, in the super cast and in R. kf0.a.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The import of ef0.v is replaced by kotlin.Unit. I could wrap the standard types behind a local helper or rewrite the whole thing as plain Kotlin. I won't, because the sibling files keep the same class shape and only swap names, and matching them keeps the files uniform and easy to review. I am leaving test.hcesdk.mpay.sf0.k.f, b0.X, the feature-flag calls and the FlagOn/FlagOff classes as they are. None of them is part of this mapping, and the sibling files leave sf0.k.f and b0.X alone too.

One detail needs care. With the ef0.v import gone, the type argument in Function0<v> on the $onSuccess field, the constructor parameter and the local onSuccess in invokeSuspend no longer resolves to anything imported. PostalCodeInitSuspend and PdfContainerKt are in the same position with Function1<…, v> and Continuation<v>. I still need to look at whether something else in the project provides a v, and whether those type arguments should read Unit. The invokeSuspend body beyond the shown part, including any return of v.a, also needs a look so that it returns kotlin.Unit.INSTANCE the way ErrorRedirectCoroutine now does. The class Javadoc that mentions returning v.a directly may need the same wording update.

Other things also have to line up. PostalCodeViewModel, which constructs this lambda and passes onSuccess, must pass a Function0 rather than an rf0.a. PostalCodeContinueSuspend$FlagOn's constructor must accept the Function0 it now receives. Whatever StateContainer API invokes this three-argument lambda must accept a Function3 instead of rf0.q. Those files probably change alongside this one, but each call site still needs checking so the build links.

For tests, I want to pin down that behaviour is identical. On a successful PostalCodeResult with the flag on, the caller's onSuccess runs exactly once and OpenPersonalInfo is not sent. With the flag off, OpenPersonalInfo is sent and onSuccess is not called. R should return a new instance that carries the passed scope and result and does not reuse this. invokeSuspend should complete without suspending, so the caller never sees the COROUTINE_SUSPENDED marker. A compile-level check that the class is a SuspendLambda and a Function3 also guards the rename.